In the chat room message list, three things around mute notices and message recall are broken. A mute notice row sometimes shows blank text, probably because a recycled row's time view was hidden by an earlier binding. When a recall request fails at the network level, the user gets no feedback at all. When the recall response body is not valid JSON, the app crashes. I want mute notices to always show their text, a short "撤销失败" message when a recall request fails, and no crash on a malformed response.

In the adapter, the left and right bind paths both check whether fromavatar contains "禁言". If it does, they write the notice into tv_chat_time and hide the avatar, the content and, on the left side, the other message views. They never set tv_chat_time visible. Because rows are reused, a view that was hidden while binding an earlier item probably stays hidden, so the notice text is set but cannot be seen. I'll make both branches set the time view visible before setting the text. Whether the normal message path hides tv_chat_time still needs a look, but forcing it visible in the notice branch is correct either way.

The recall call's onFailure is empty, so a network error gives the user nothing. I'll show a short "撤销失败" toast there, using the same context the adapter already uses. In progressDel, gson.fromJson throws JsonSyntaxException on a malformed body and crashes the list. I'll catch that exception and log it. If parsing fails, or the body is empty and parses to null, the status falls back to 0. The existing check then only treats 200 as success, so the delete listener is not called and the row stays as it is. I prefer this to catching a broad Exception because it covers the failure I actually expect and lets other bugs surface. One open point is that a 200 HTTP response with an unparseable body now does nothing visible. A toast there could come later, but it is not needed to stop the crash.

A test should check three things. A recycled row with a mute notice shows its text. A malformed or empty body passed to progressDel does not throw and does not call the delete listener. A body with status 200 still triggers the listener for the right position.